The base activity's reaction to the app-wide close broadcast (ACTION_CLOSE_ACTIVITY) has no named, reusable form. I want a small receiver type that finishes the activity it is given, so this behaviour can be shared, reached from the package and tested on its own.

The base activity keeps a closeReceiver field. In onDestroy it unregisters that receiver and sets the field to null. The new tab home, SuperTabActivity, builds the same kind of receiver as an anonymous BroadcastReceiver that calls finish(), and the base activity's receiver is probably written the same way. An anonymous receiver holds a hidden reference to its outer activity and cannot be built or checked apart from it. I am adding a static nested class instead. It takes the Activity explicitly, keeps it in a final field, and calls finish() on it in onReceive.

I make it package-private, not a top-level public class, so only the parent-activity package sees it. SuperFragmentActivity gets the same receiver under its own name. Where closeReceiver is created still needs a look, so that it uses this class. The receiver holds the activity strongly, so the unregister in onDestroy still matters. A test should pin down that a close broadcast finishes the wrapped activity.